When the system recreates a TeamRecordListFragment, for example after process death or a configuration change, it loses the level it was created with. The recreated fragment then loads records for level 0 instead of the team level the user chose. The level should survive recreation.

Right now the level constructor only stores `level` in a field. The class comment says the no-argument constructor leaves `level` at 0 until `refreshByLevel` sets it. The framework rebuilds fragments through that no-argument constructor, so the restored instance has no level. Its list probably queries the wrong team level until something calls `refreshByLevel` again. Other fragments in this package share the pattern, so I'll fix them the same way: OrderListFragment, FandianOrderListFragment, NewsFragment and the rest.

The standard cure is to put the value in the arguments Bundle, which the framework saves and restores. The level constructor keeps setting the field for the normal path, and also writes `level` into the arguments. `onCreate` then reads it back. The misleading class comment goes.

Fragments built through the level constructor always get arguments. Whether any caller creates this fragment through the no-argument constructor directly, which would leave `getArguments()` null, still needs a look. If `refreshByLevel` changes the level later, the stored argument keeps the original value, so that needs a check too. A test should recreate the fragment, for instance with "don't keep activities" or a rotation, and assert the level is unchanged.